The music player screens send room music commands (seek, pause, next, volume, share toggle) through several separate controller/API classes. We want them all to go through the one chat room request layer, so that room music commands have a single entry point and the older controller paths can be retired.

In this base presenter, the seek bar's release handler stores `lastSeekProgress` and then calls `MusicPlayerController.seekTo` with the bar's 0–100 progress. The comment makes clear the value is a percentage, not milliseconds. A sibling screen, `MusicChooseUI`, already switches its seek call to `ChatRoomRequest.seekMusic`, and the other controller calls in the sibling screens move to `ChatRoomRequest` as well. Leaving this presenter on the old controller would keep one stray path alive and block removing that import. So I switch the import and the call to `ChatRoomRequest.seekMusic`, passing the same progress value. Everything around it stays as it is: the guard conditions and the `lastSeekProgress` bookkeeping.

One thing to verify is that `seekMusic` also reads its argument as a 0–100 percentage. `MusicChooseUI` already passes raw progress to it, which suggests it does, but I should check. A test should confirm that releasing the bar sends exactly the bar's progress once, and that `lastSeekProgress` is set to that same value.